Several helpers in the astro utilities class use parameter and local names that mislead readers. The size-step helper calls its step argument "dp", though it is an index from 0 to 4 and not density-independent pixels. A local holding a chosen date is called "epoch". The sign-boundary helper keeps a time named "justNow" after it has been turned into a boundary date. One javadoc has typos, including "millisecconds" and "timeFomrmat". I want these names and docs to say what the values are, with no change in behaviour, so that callers stop misreading the APIs.

The size helper getScaledPixels takes an int named dp and documents it as "the size step (0 to 4)". Below a smallest screen dimension of 720 it returns smallestDimension * dp / 4. At 720 or above it indexes one of two fixed arrays, chosen by whether the SDK is at least HONEYCOMB, and the lookup throws if the value is outside 0 to 4. The value is never used as density-independent pixels. Calling it dp, the result dpid and the table dpOptions invites a caller to pass something like 48 and expect a conversion. That call would throw on large screens and give a huge value on small ones. I rename them to step, pixels and stepPixels, and update the @param tag and the inline comments that say "dp 2 give 240" and "dp must be 0 to 4".

I considered changing the helper into a real dp-to-pixel conversion, since the current name hints at that. I am not doing it. The arithmetic and both tables are the contract existing callers depend on, and changing them would move layouts. This is a rename only. The quarter formula, the 720 threshold and the table contents must stay exactly as they are.

In formatDateCode(long, int), the local Time is called epoch, but it holds the supplied instant, not the epoch. I rename it to date. It is still passed to the Time overload of formatDateCode. In formatWithPattern, the parameter timeFomrmat is misspelled and too vague. It becomes pattern, and the javadoc typos "millisecconds" and "formated" get fixed. Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. Any code or docs that refer to the old names by text still need a look.

In getSignBoundary, justNow starts at the current time, but it is then switched to UTC, parsed from signDates[sign][boundary] and given an adjusted year. What it returns is a boundary, so I name it boundaryTime. I also drop the trailing comment wrapped over three lines after the year increment, because it repeats the comment just above it. The order of operations stays the same, and that order matters. The year is read, and January is checked for sign 9, while the object is still in local time, before switchTimezone("UTC") and parse overwrite the fields. Keeping this order is the main thing to get right in the rename.

Nothing outside these methods needs to change, since no public signature changes apart from parameter names. The existing comments already describe the sign 9 edge cases and stay accurate under the new names.

Tests should pin current behaviour. For getScaledPixels, mock display metrics at, say, 480 px with step 2 and expect 240. At 720 px or more, every step from 0 to 4 should map to the table for the SDK level, and step 5 should still throw. For getSignBoundary with sign 9, check the start and end years when the current month is January and when it is not. For formatWithPattern, a fixed instant and pattern should give the same string as before.